In the test helper that builds the list of single-label operation beans, the list is held in a variable named `l`. A lone lowercase L reads almost like the digit 1 and says nothing about what it holds. It sits next to long literals ending in a lowercase `l` suffix, which makes this worse. The variable should get a descriptive name so the helper is easier to read. Behaviour must stay exactly the same.

`getSingleLabelWithOptList` builds an `ArrayList` of `SingleLabelWithOptBean`. It first adds ten "add" entries (opt 1) with incrementing label ids. Then it adds two "remove" entries (opt 2) that share label 100406600109 but have different create_time values, and returns the list. The list variable is called `l`. Right below it is `startLabel1 = 100001002625l`, which ends in a lowercase long suffix, so `l`, `1` and that suffix blur together on a quick read. The per-item beans are `lB` and `lB2`. Their names at least hint at "label bean", so I leave them alone. The long literal's suffix would also be clearer as an uppercase `L`, but I keep this change to the rename.

I rename only the collection variable, to `list`. That is the minimal, purely mechanical change. Every use of it sits inside this one method: the add inside the loop, the two adds after the loop, and the return. I need to update all of them together or the method won't compile. I'm doing the same kind of single-letter cleanup in the sibling test classes (`b`/`l` becoming `reqBean`, `bean`, `label`). Nothing about the data changes: same ids, labels, opts and timestamps. Any test that uses this helper should produce identical requests.